The spray application order screen is still wired to a generic shared form binding instead of a binding for its own layout (activity_nueva_orden_aplicacion.xml). Its views, such as the classification, crop and detail spinners, the wetting row, and the product and machinery lists, should come from that layout. Otherwise the form cannot reliably show, fill or save an order.

Right now BindingInflaterFunction, the shared Function1 that ActivityBindingDelegate calls with a LayoutInflater, names GestionFormBinding as its owner class. Its inflate returns GestionFormBinding.inflate(p0). Yet the JVM signature string passed to the FunctionReferenceImpl constructor already says the method returns ActivityNuevaOrdenAplicacionBinding, so the reference contradicts itself. NuevaOrdenAplicacion's getBinding casts the delegate's result to GestionFormBinding too. The screen therefore reads fields like clasif, detalle and itemMojamiento from a binding class that does not belong to its layout.

I'll add a binding class for activity_nueva_orden_aplicacion.xml, ActivityNuevaOrdenAplicacionBinding. In this file I change the owner class, the return type and the inflate call to use it. The signature string already names it, so it stays as is. I could instead add the order fields to GestionFormBinding, but that class is probably shared with other screens and tied to a different layout, so I'd rather not change it.

The inflater's return type and the cast in getBinding must name the same class, or the activity fails with a ClassCastException when it starts. So the activity's import and getBinding change with this. The screen null-checks verificador and the three aplicador fields, so the binding must allow them to be missing. A test should launch NuevaOrdenAplicacion and check three things: getBinding returns the new binding type, its getRoot is the content view, and views such as clasif and itemMojamiento are found.